When the deposit auth screen's views are torn down, a list response that is still in flight can arrive later and try to update views that are gone. The view bindings should be released when the views are destroyed, and late responses should be ignored.

Right now `updateView` only checks that `mContext` is non-null and attached before it writes the response into the views. `onDestroyView` calls `super.onDestroyView()` and does nothing else, so the `unbinder` field keeps its bindings after the views are gone. A fragment can stay attached while its view hierarchy is destroyed, for example on a back-stack transition. A deposit car list response that lands in that window passes the attach check and touches stale views. I want `onDestroyView` to call `unbinder.unbind()` and then set `unbinder` to null. The null check matters because it is probably only set when the views are created. `updateView` can then use a null `unbinder` as its "no views" signal. That reuses state the fragment already owns instead of adding a separate flag, and it goes into the existing early return.

Edge cases are a second `onDestroyView` call, which the null check covers, and the view being recreated. In that case `unbinder` probably gets reassigned in `onCreateView`, but that still needs a look. Other callbacks that touch bound views may need the same guard, so they need checking too. A test should destroy the view while the fragment stays attached, deliver a response, and check that `updateView` returns without touching views or setting `model`.